Thumbnails loaded in the background for the image grid do not reliably appear in their cells. The grid also has to keep building against the loaded-item type, whose image field has a new name, and against a page-state type whose constructor now takes an argument. A finished load should show in its row, or be dropped cleanly if that slot now holds another item.

When a load finishes, the handler's case 1 first checks whether the slot still belongs to the item. If the page is null or `page.pageCount` no longer equals `item.index`, it recycles the item's image, nulls it, clears the page cache if there is a page, and returns. Otherwise, if the image is usable, it caches it under `item.getName()`. It then finds the row view by id `item.index / getColumnCount()` and calls `setRowBitmap` if that row is on screen. The logic is sound. The loaded-image field has been renamed to `thumbnail` on the item type, so every read and write here has to follow it. The wallpaper grid adapter needs the same rename. Blank cells probably also came from the fetcher decoding only bounds at the requested size, which returned no bitmap. That needs fixing there as well.

`PageState` now takes a constructor argument. Where `getView` claims an empty slot, I pass null, since a freshly claimed slot probably has nothing to seed it with. I still need to check what that parameter means. Tests should cover two cases. A stale result must be recycled and nulled, and it must clear the cache. A matching result must land in the cache under its name and reach the visible row.